The scanner screen treats any scanned text as a valid unit ID, so QR codes that hold a URL are never parsed for the ID. The camera start/stop calls and the layout reference are also unreadable and fragile. Scans should accept only real IDs, fall back to URL parsing otherwise, and keep working reliably.

Right now isValidId returns true for everything. That means the `!isValidId(text)` branch in handleScannedText never runs, so the qrUrlPattern matching is dead code and a scanned URL gets passed on as if it were an ID. I'll make isValidId check the text against the class's `pattern`. I still need to confirm that field is declared and matches the real ID format. Because matches() requires the whole string to fit, trailing whitespace or extra characters will fall through to the URL branch, which I think is the right behaviour. Still, it deserves a test.

The scanner view is driven through methods named a() and b(), and it's unclear what they do. I'll call startCamera() instead where the result handler is set, and stopCamera() in both the scan handler and onPause. First I have to check that the scanner library in use exposes those names. getLayoutId returns the raw number 2131230827, which breaks as soon as resource ids are regenerated. So I'll use R.layout.activity_scanner, after checking that the layout exists and R resolves in this package. The tests should pin down that a bare valid ID is accepted, that a QR URL yields its embedded ID, and that junk text is rejected.